The TTS init listener's error path, which shows a "something wrong" toast when text-to-speech setup fails, guards and gets its context through the opaque fragment methods I() and g0(). Readers cannot tell what is checked. It should say plainly that it checks the fragment is attached and takes its context, with unchanged behaviour.

In TtsInitListener, both branches end the same way when text-to-speech setup fails and the language is never set to English. They call theoryVocabFragment.I() and, if it is true, build a Toast from g0() and getString(R.string.something_wrong). The names I() and g0() don't say what they do. The surrounding callers use them as "is the fragment attached" and "give me a non-null Context". The guard before g0() is what keeps requireContext-style access from throwing after the fragment detaches.

I'm swapping them for the standard Fragment API names, isAdded() and requireContext(). Both branches keep the same guard and the same LENGTH_SHORT toast. The other callbacks in the project are being moved the same way, including D() to getString(), so the vocabulary is consistent. I still need to confirm that I() and g0() really are plain aliases of isAdded()/requireContext() on these fragment classes. A test should check that no toast appears when the fragment is detached and that the toast still shows when it is attached.